Copying a location deep-copies every threading object reachable from it, such as handlers, loopers, threads and executors. Work posted through those copies never reaches the real threads, so flows that run on a copied location can stall. The copy should share these objects, just as it already shares the context and the app services.

The method that copies a location uses a Cloner. It tells the Cloner not to copy Context, View, EventManager, PermissionsManager, AviOnSession and AviOnApplication. Everything else reachable from the location is deep-copied. If the object graph reaches a Handler, Looper, Thread or Executor, probably through a callback or a mesh-side object, the copy gets its own duplicate of each. A duplicated Looper or Handler has a queue that no real thread drains, so posted work silently disappears. A duplicated Thread or Executor means nothing useful. The device-claim flow, which waits on such asynchronous work, can then hang or fail.

I will add Handler, Looper, Thread and Executor to the same dontCloneInstanceOf list. That list is already where shared platform objects are declared. I prefer it to marking individual fields transient or annotating them, which would be scattered and easy to miss. I still need to confirm that dontCloneInstanceOf also matches subclasses and interface implementations, such as a HandlerThread or a ThreadPoolExecutor. I also need to add the Handler and Executor imports. A test should check two things: that the copied location keeps the same Handler and Executor instances as the original, and that an end-to-end claim on a busy mesh still completes.